Several calls to getSharedPreferences in the MainActivity extension helpers for the theme schedule and ISS pass display pass a bare 0 as the mode argument. One spot even carries a comment explaining that 0 means MODE_PRIVATE. The magic number is easy to misread and invites copying the wrong value elsewhere. I'd like these calls to state the private mode explicitly through the platform's named constant, so intent is obvious without a comment. There should be no change in behaviour or in the stored preference files.

Today scheduleThemeCheck and showThemeSchedule both open the "theme_schedule" preferences with getSharedPreferences("theme_schedule", 0). showIssPasses opens "iss_tle" the same way three times. One call clears "tle_json" when forceRefresh is set. The other two read "tle_time" to compute the age in hours and the fetch timestamp. The literal 0 works because Android defines MODE_PRIVATE as 0, which is why scheduleThemeCheck needs a comment to explain it. That comment exists only to make up for an unreadable argument.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I'd rather reference the framework constant than add a private constant of my own in this file. The framework name is what readers recognise, and a local alias would just be another layer. Since the value is identical, the same preference files are opened with the same mode, and nothing about storage or behaviour changes. The comment in scheduleThemeCheck no longer needs to explain mode 0. I keep only its useful part, that the "auto" flag is the same one showThemeSchedule writes.

I considered pulling the repeated getSharedPreferences("iss_tle", ...) calls in showIssPasses into one local value. That would be a tidier refactor, but it changes more than this task asks for. It also touches code that runs in two places, a Dispatchers.Default coroutine and a runOnUiThread block. So I leave the structure alone and only swap the argument. The "iss_tle" name is probably also used by IssPredictor.fetchTle. That call site and any others in the project that pass 0 still need a look, so the whole codebase ends up consistent. A project-wide search for getSharedPreferences with a numeric mode is the practical way to find them.

This is a pure readability change, so no new behaviour needs a test. What matters is that nothing regresses. The theme "auto" flag should still round-trip between showThemeSchedule's Save and scheduleThemeCheck. The forced ISS refresh should still clear the cached TLE. The status line should still show the fetch time and the truncated hour age. If there are existing instrumented tests around these preferences, they should keep passing unchanged, and a build confirms the new import resolves.